The string helpers accept empty input that they are supposed to reject. Passing an empty array or list to the `builder` methods, or an empty menu list to `creerMenu`, gets past the size check even though the error messages say the collection must be larger than 0 or must not be empty. The list versions then fail with an unrelated index error instead of a `StringManagerException`. Passing a null list to the list `builder` methods gives a bare NullPointerException rather than the intended "ne peut pas être NULL" exception. Each of these cases should raise the documented `StringManagerException`.

Every method here guards its input with `ObjectsManager.estNull` followed by `IntegerManager.doitEtrePlusGrandQue(size, 0, ...)`. The messages say the size must be greater than 0 and the menu list must not be empty, but an empty collection still gets through. That suggests `doitEtrePlusGrandQue` probably compares inclusively, so a size of 0 is treated as acceptable. I should confirm this in `IntegerManager`. If it holds, the second argument works as a minimum, and the right minimum for "not empty" is 1. I could rewrite the guard some other way, but the rest of the code already uses this helper as a lower bound. Passing 1 keeps the style and leaves the messages as they are.

An empty list causes real harm in the two list `builder` overloads. Their do-while calls `args.get(count)` with count 0 before it tests anything, so an empty list throws an index error from the list. The comment in the separator overload says the loop relies on the size check above it, and today that check does not hold. The array overload only returns an empty string on empty input, because a for-each loop on an empty array does nothing. It should still throw so it matches its message and the list versions. In `creerMenu`, an empty `menuList` goes on to `extractGreaterString`, which was probably never meant to handle an empty list. The menu message literally says "ne peut pas être VIDE".

The list overloads have a second problem. Both read `args.size()` into `length` before the null check runs, so a null list throws a NullPointerException first and the `StringManagerException` is never reached. I will move the `length` assignment below the two guards in both overloads. The value does not change, only when it is computed.

Tests should cover each entry point. An empty array, an empty list with and without a separator, and an empty menu list should each throw `StringManagerException`. A null list passed to either list overload should throw `StringManagerException`, not NullPointerException. Single-element inputs should still build normally, which confirms that 1 is accepted at the boundary. I also need to look for other callers of `doitEtrePlusGrandQue` that pass 0 and probably have the same off-by-one.